Tapping a row in the deal detail compact list, or in the other list screens that share this click pattern, can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed. A tap on a row that is no longer bound to a position should just be ignored.

Right now the click listener set in onCreateViewHolder reads holder.getAbsoluteAdapterPosition() at tap time and passes it straight into details.get(...). Reading the position at tap time is correct, because holders get rebound to other rows. The problem is that RecyclerView returns NO_POSITION when the holder is not bound to a valid adapter position, for example during removal or a pending layout after a data change. NO_POSITION is -1, so details.get(-1) throws an IndexOutOfBoundsException and the app crashes. The fix is to read the position once into a local, check it against RecyclerView.NO_POSITION, and call callback.onEdit only when it is valid. This keeps the tap-time lookup and drops taps that land in that window.

I am not moving to capturing the position at bind time, since that would bring back the stale-row problem the existing comment warns about. The same pattern appears in DealAdapter, OrderAdapter, UnitAdapter, DealByQuantityAdapter and the others, so they get the identical guard. UnitAdapter currently mixes getAbsoluteAdapterPosition with getAdapterPosition, so I make it use the single checked value. A test should click a holder that has no valid position and assert that onEdit is never called and nothing throws.